The user-update request builder in PMRequestHandler names its third optional argument encryptedDistinctId, but the value callers pass, and what UserUpdatePayload receives in that slot, is the encrypted file key. The misleading name invites wrong calls. The parameter should be named for what it carries.

The update-user function takes context, encryptedKey, verifyKey, a nullable string currently called encryptedDistinctId, and an AuthCallback. It passes those three strings straight to UserUpdatePayload, then wraps that in a PMUpdateUserPayload along with SettingsStore.getAuthToken(). The nullable value sits where the payload expects the encrypted file key, so calling it a distinct id is wrong and could lead someone to pass the wrong data. I'll rename the parameter to encryptedFileKey and use the new name where it goes into UserUpdatePayload. This keeps the position and nullability, so behaviour doesn't change.

I'm not reshaping the payload, only the name. A null value still passes through unchanged. Callers that pass the argument by position keep compiling. Any caller that uses the Kotlin named argument encryptedDistinctId will break, so I need to search the project for that. A test should check that whatever is given as encryptedFileKey ends up in UserUpdatePayload's third field, including when it is null.